The BLE connect screen declares an onEventMainThread(ApSocketEvent) handler, but the activity never subscribes to the event bus. AP socket results for the device therefore never reach it. The screen should receive these events while it exists and stop receiving them once it is destroyed.

BaseBleConnectActivity has an onEventMainThread(ApSocketEvent) method that is meant to react, while the screen is visible, to result 10258 for this device's uid. Nothing in onCreate registers the activity with the event bus, so the handler probably never fires. Several other activities, among them LockRecordActivity, SelectChannelActivity, IrLearnActivity and AddRfCardActivity, have the same gap. I am fixing them all in the same way: call registerEvent(this) in onCreate and unregisterEvent(this) in onDestroy. Both helpers probably come from BaseActivity, though I still need to check that they are there.

I place the register call right after super.onCreate, before device is read from the intent. The handler already checks visibility and the uid, so an early event with a null device is probably harmless, but I want to confirm that. The class has no onDestroy today, so I add one that unregisters before calling super.onDestroy. Without the matching unregister, the bus would keep a reference to the destroyed activity and could deliver events into it. Subclasses that override onDestroy must call super, or they will stay subscribed. A test should check two things: an ApSocketEvent with result 10258 for the device's uid reaches a live instance, and after the activity is destroyed it receives nothing.